The product page's Dagger component, and the other feature components built against ApplicationComponent, do their null and "was this set?" checks through a helper class imported as `l.a.c`, with methods named only `a`, `b` and `e`. Nobody reading these classes can tell what each call checks or what it throws without guessing from where it is used. The components should use Dagger's own runtime checks for builder arguments, required builder inputs and values taken from the parent component. The behaviour should be the same, the code should read clearly, and every component should do it the same way.

Today the builder in DaggerNewProductComponent passes `newProductModule` and `applicationComponent` through `c.b` before storing them. `build()` calls `c.a(field, Type.class)` for both before constructing NewProductComponentImpl. Inside the impl, each provider lambda over an ApplicationComponent getter wraps the result in `c.e`: shared preferences, context, in-memory data source, graph processor utils, the two executors and remote config. The `badgeCart()` argument passed when the presenter is assembled is wrapped the same way. The class `l.a.c` has an unclear name. Its meaning has to be worked out from the call pattern.

That pattern is consistent enough to read. `b` takes one value and returns it, so it is the null check on a builder argument. `a` takes a value plus its class, so it is the "required builder input was never set" check. `e` wraps what a component method returns, so it is the null check on a dependency from the parent component. `dagger.internal.Preconditions` has a method for each of these: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. This file already imports `DaggerGenerated` and `DoubleCheck` from `dagger.internal`, so the Dagger runtime is on the classpath. Switching to `Preconditions` removes the odd import and adds no new dependency.

I considered two alternatives: a small local helper with readable names, or `Objects.requireNonNull` everywhere. A local helper is one more class to own, and it would sit beside the library one that already does the job. `requireNonNull` merges three different failures into the same bare null-pointer exception. A missing builder input would no longer be reported with the module or component class it concerns. A null from a parent getter would no longer be told apart from a null passed to a setter. Keeping the three separate calls keeps those failure messages distinct.

The main risk is getting the mapping wrong. If `a` and `b` were swapped, neither the setters nor `build()` would compile, because the two replacements take different arguments. So I check the arity of each call against the signature of its replacement. The provider lambdas stay lazy, so the component checks still run on `get()` and not at construction. `badgeCart()` is still checked at the point the presenter is built. The order in which `build()` checks its two inputs stays as it is.

The same substitution belongs in every component that uses this helper. That covers DaggerProducerComponent, DaggerDeliveryComponent and DaggerPaymentAndAddressComponent, plus the rest that follow the same template. Each needs the `Preconditions` import and the `l.a.c` import dropped. Afterwards I search the project for any remaining `l.a.c` reference. If that class is used nowhere else, it can probably be removed, but that needs a look before deleting anything.

A test should pin down the three failure modes and the happy path. Calling `build()` without `applicationComponent` should fail, and the failure should name ApplicationComponent. Passing null to `newProductModule(...)` should throw right away. A stub ApplicationComponent whose `badgeCart()` returns null should make presenter creation fail. A fully configured builder should produce a component whose presenter and injected screens resolve without error. The same tests for one or two of the sibling components would catch any file where the mapping slipped.